The class body in XPPrintSetupDialog$py builds each method with new PyFunction(frame.f_globals, Py.EmptyObjects, code, null), and those calls with a bare null last argument are probably what stops the module compiling against the current Jython runtime, likely because the compiler cannot tell which PyFunction constructor is meant. Sibling modules such as XPPreferDlg$py, XPImportDialog$py, Constants$py and xlconfigPanel$py have the same problem. The dialog should build again, with each method registered under its existing name and with the same docstring behaviour as now.

Right now classBody calls frame.setlocal for __init__, _optionSelected, getPageOrientation, getPrintRangeType, getPrintFromItem, getPrintToItem, getAutoCalcColWidths, _onOK and _onCancel. Each value is a PyFunction built from frame.f_globals, Py.EmptyObjects, the matching code object, and null as the last argument. Every method without a docstring gets that bare null. The same pattern shows up in the other class bodies, while calls that pass a real doc constant, such as SHOW_DIALOG_DOC in XPPreferDlg$py and XPImportDialog$py, are written differently.

My reading is that PyFunction has more than one four-argument constructor whose last parameter is a reference type: probably a PyObject doc and an array form for closure cells. With a literal null, javac cannot pick one and reports an ambiguous reference. The calls that pass a PyObject doc constant already resolve, which fits that reading, though I still need to check the exact overloads in the Jython version the project builds against.

The smallest fix is to cast the null to PyObject. That selects the doc overload without changing what is passed, since the docstring stays null just as before. Two other options come to mind. Passing Py.None would also resolve the call, but it swaps a Java null for Python None and could change what __doc__ reports. A shared helper for building doc-less functions would touch more code than needed and break the plain one-call-per-method shape these class bodies keep. So I will add the cast at each doc-less site, keep the line numbers and the unused placeholder locals exactly as they are, and not touch calls that already pass a doc object.

The cast has to go into every affected file in the same pass, or the build still fails somewhere else. That covers XPPreferDlg$py, XPImportDialog$py, Constants$py, xlconfigPanel$py, and probably other modules with the same construct, which I will find by searching for PyFunction calls ending in a bare null. A test should first confirm the modules compile. Then it should load the XPPrintSetupDialog class and check that each method name is present and callable, and that the __doc__ values of the doc-less methods are unchanged.